When a game page loads in the game player's web view with the start-game reward flag set, the reward timer can start and the start request can be sent more than once. This happens because page-finished events may fire several times per load. Each game launch should trigger exactly one start.

Right now onPageFinished in GamePlayerWebViewClient checks App.getInstance2().isStartGameReward(). Every time that flag is set, it reads the game's minimum time from activity.games, starts a timer and sends the start request. The existing comment already says onPageFinished can fire more than once per load. So a redirect or a second frame finishing gives a duplicate timer and a duplicate start request for the same session. I could instead clear the global reward flag after the first use. But other code probably reads that flag, and I'd have to check where it is reset first. A per-client boolean, gameStartSent, is local and simpler. It is set before the timer work runs, so a second callback skips the block.

The client is created with the activity, so the guard lasts as long as this client instance. If the same client later loads a new game, it would stay latched; whether that can happen still needs a look. A test should fire onPageFinished twice with the flag set and check that exactly one start request and one timer result.